The date-formatting helpers in our shared Tools class are named only by number, such as changeDateFormat2 and changeDateFormat4. Nobody reading a caller can tell what precision a timestamp will display with without opening Tools. I want these helpers to carry descriptive names across the codebase, so the intent is clear at every call site. The displayed output must stay exactly the same.

In WorkCommon, the task-path success time, the interior return time and the exception record time are all turned into display strings through Tools.changeDateFormat4. Elsewhere, business classes mix changeDateFormat4 for timestamps like QC time, monitor time and SMS send/receive time with changeDateFormat2 for day-level fields like accept time and requested delivery time. That split suggests format4 probably renders to the minute and format2 to the day. The numeric suffixes hide that, which makes it easy to pick the wrong one. The fix is a rename: changeDateFormatMinute and changeDateFormatDay. I'm not adding wrappers or a format-string parameter, because the call sites only need clearer names, not new behaviour.

This file only touches the three format4 calls. The renamed methods in Tools, and every other caller across the business classes, have to move at the same time or the build breaks. That includes the comments in the SMS inbox and outbox code that name the helper. I still need to search for any remaining references. A test should pin that the renamed helpers produce the same strings as before, including for null input.